The SQL editor window and its helper classes build every user-visible string (window titles, error and "not found" messages, the overwrite prompt, the generated "create or replace view" statement, file-filter descriptions and the undo/redo diagnostics) through nested `String.valueOf(String.valueOf(...))` calls, `concat` chains and throwaway `StringBuffer`s. This makes simple messages hard to read, review and edit, and a couple of lines are misindented. Rewrite these with ordinary string concatenation so the code is readable. Every resulting string, including how nulls and the file-loading text appear, must stay exactly as it is today.

In `Frame1`, nearly every place that assembles text wraps its pieces in `String.valueOf(String.valueOf(x))` and then joins them with `concat`, or builds a `StringBuffer`, appends pieces and converts it back with the double `valueOf`. The same pattern shows up in the search action, the undo and redo actions, and the two file filters that test `"." + sqlExtension` and describe themselves as "<ext> files". The outer `valueOf` applied to a value that is already a String does nothing, and the `StringBuffer` chains cost more than the messages they build. Several of these expressions wrap across two or three lines for what is really one short sentence. The overwrite-prompt line and the directory warning are also indented one column off.

What I have to preserve is behaviour around null. `String.valueOf(Object)` turns null into "null", and the constructor comment says a null username appears in the title as "null". Java's `+` on strings does the same thing, because it converts a null operand to "null". So `"Execute SQL Statement as user " + username` gives the same title, and `e.getMessage()` being null still shows as "Table database failure - null". In the file loader, `text = String.valueOf(String.valueOf(text)).concat(...)` becomes `text += ...`, and a null `text` would come out as "null" in both forms. `stmt.getUpdateCount()` is an int, and `+` converts it the way `String.valueOf(int)` does, so "3 record changed" stays the same. The undo and redo messages concatenate the exception objects, and `+` uses `toString()` just as `valueOf(Object)` did.

One `valueOf` has to stay: `String.valueOf(data, 0, size)` in the read loop. That is the char-array overload that turns the buffer slice into a String. The `.replace('\r', ' ')` after it has to stay too, so "a\r\nb" still loads as "a \nb". I'll only drop the redundant wrappers around the result.

I could switch to `String.format` or a shared message helper, but that would change more than readability needs. Format strings would also bring their own escaping worries, since file paths or search text could hold `%`. Plain `+` is the form the compiler already turns into efficient building, and it reads closest to the final text. In the read loop, repeated `+=` copies the text each time just like the old `concat` did, so I'm not making performance worse. Moving to a `StringBuilder` there would be a separate change.

I'll keep every literal exactly as it is, including the double space in "File  " in the overwrite prompt and the trailing space in " not found ". Someone tidying up might "fix" these, but that would change what users see, so I leave them alone. The view statement must still come out as "create or replace view V1 as select 1 from dual". The file-filter extension test must still match a lowercased name against "." followed by `sqlExtension` exactly as before. I still want to check that `sqlExtension` is already lowercase, but that is outside this change.

A test should pin down the exact strings: the two window titles with both a normal and a null username, the overwrite and read/write error messages for a given path, the "not found" and "not found again" messages, the update-count info message, and the generated view DDL. For file loading, it should confirm that carriage returns become spaces and the length doesn't change. For the filters, it should check that `getDescription` returns "sql files" and that "query.SQL" is accepted.